The home category fragment is hard to read and maintain. Its lifecycle overrides and framework calls carry opaque one- or two-letter names such as G_, f, s, b, g, h, j, E_ and a. The layout manager and click-listener calls are just as unclear. Several base-fragment and list-view contract members also have names that no longer describe what they do. The fragment should use the standard Android, RecyclerView and banner-listener names, and it should match the renamed base fragment and goods-list view contract that the sibling home fragments now use. Behaviour must not change.

Right now HomeCategoryFragment overrides methods named G_, b, f and s, each of which calls super, and f also calls ButterKnife.unbind. It passes its arguments through fragment.g(bundle) and reads them back with h().getString. It gets the activity with j() and a context with E_(). It adds a decoration via recyclerGoodsList.a(...) and reads layoutManager.o() to restore the list position. It also implements com.bigkoo.convenientbanner.listener.a_2 through a method a(int). From how each is used, these clearly mean onResume, onActivityCreated, onDestroyView, onPause, setArguments, getArguments, getActivity, getContext, addItemDecoration, findLastVisibleItemPosition, the banner's OnItemClickListener and its onItemClick. Why they carry these names is unclear, and that is exactly the problem: nobody can tell at a glance which hook runs ButterKnife.unbind.

This is not just a local cleanup. BaseFragment and the GoodsListView contract are being renamed together with the other home fragments. HomePickFragment, for example, moves to lazyLoad, hostActivity and isStatPageStarted in the same way. If this file keeps overriding loadData, initRootView, getCategoryId or the getFloatBtn* methods, its @Override annotations stop matching and it no longer compiles. So I have to follow the new names. For the base class that means lazyLoad, inflateRootView, hostActivity and isStatPageStarted. For the view contract it means getListTag, getTopLayout, getHeaderLayout, getTitleTextView and getSubtitleTextView. I could keep the old names and add forwarding shims, but that leaves two vocabularies side by side. A straight rename lets the compiler check every override.

Behaviour has to stay the same, so I keep each body as it is. onInvisible still ends the Baidu and StatAgent pages only when the base flag says a page was started, and it still uses categoryName so the name pairs with onPageStart in onVisible. lazyLoad keeps its isVisibleToUser && isPrepared guard. When the page is first shown it calls loadBanner and fetchData(70002). Otherwise it restores the position from the last visible item. initView still sets isPrepared before calling lazyLoad, and I update the comment there so it names the new method.

The renamed contract methods keep returning the same things. getListTag returns categoryId. The four layout and view getters still delegate to indexHomeFragment's getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView and getFloatBtnNumTotalView. I leave those calls alone because that fragment's method names are not part of this rename, though that still needs a check across the project. onItemClick stays empty. inflateRootView still reads category_id and category_name, and still keeps the existing defaults when either value is empty.

There are edge cases to watch. getActivity() and getArguments() can return null in ways that a compiler does not flag, but the old calls had the same exposure. I am not adding null checks here, because that would change behaviour in a rename-only step. hostActivity replaces mActivity in the stat calls and in getHostActivity. I should confirm that BaseFragment assigns it at the same point in the lifecycle that mActivity used to be set. I also need to check every other implementer of GoodsListView and every caller of the old getter names, such as the presenter, because they have to move in step.

For verification, the first test is that the module builds with every @Override resolving. Beyond that, a test should confirm three things. The first visible pass loads the banner and the 70002 list exactly once. Later passes only call setPosition with the last visible item position. onPageStart and onPageEnd pair up under the same categoryName, and no end call fires for a page that was never started.